The view-binding classes, ConstraintTwoTextBinding among them, mark their nullability with annotations from the h package, named n0_2 and p0_2. It is unclear what those names mean. Lint, Kotlin callers and IDE inspections do not recognize them, so a reader cannot tell which references may be null, and tools cannot check them. These bindings should use the standard AndroidX nullability annotations. Fields, constructor parameters, getRoot, inflate and bind should keep exactly the same meaning: everything non-null except the optional parent ViewGroup. Runtime behaviour should stay the same.

Today ConstraintTwoTextBinding imports h.n0_2 and h.p0_2. n0_2 sits on rootView, text1, text2, the constructor parameters, getRoot, both inflate overloads and bind, and on their parameters. p0_2 appears only on the parent argument of the three-argument inflate, the one place where a null is passed, from the one-argument inflate. So n0_2 means non-null and p0_2 means nullable. Tools do not recognize these names, so the contract goes unchecked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on the same elements, one for one. I am not merging annotations or inferring new ones. The parent parameter stays nullable because inflate(inflater) forwards null. The comment about parent needing to be non-null when attachToParent is true describes a runtime rule and is separate from the annotation. Everything else stays as it is: the b_2 interface, the c_2 lookup helper, AppResources.LayoutIds.constraintTwoText and the missingId lookup in bind. I need to confirm that androidx.annotation is on the module's compile classpath. Probably it already is, through the constraintlayout dependency, but that needs a look.

The same swap has to happen in the sibling bindings: InputFormBinding2, ConstraintBinding, HeaderRowBinding, TextRowBinding2 and the rest. Once nothing uses n0_2 and p0_2 any more, I should check whether they can be deleted. Because these annotations are not retained at runtime, nothing changes in how the code runs. A test should compile the bindings and run lint or a Kotlin caller against them. The Kotlin caller should see getRoot and bind as non-null types, and it should be able to pass null as parent.